When a courier's QR code is scanned on the printer scan screen, the screen reads the courier's phone number and then just closes. It should go on to the courier signing screen with that phone number, so the user can complete signing with that courier.

Today `PrinterScanActivity.signWithCourier(phone)` only calls `finish()`. The scan resolves the courier's phone, and `PrinterScanActivityTest` checks that `activity.phone` is "13900002222" and that the activity is finishing. The phone then goes nowhere, even though the method's doc comment says the signing screen is started with it as "phone". The fix is to start `SignWithCourierActivity` with the number under the "phone" extra before finishing. I keep `signWithCourier` a protected hook rather than adding a result callback, and I keep the call to `finish()` so the scanner does not stay on the back stack.

The test keeps its existing assertions. It also takes the next started activity from the Robolectric shadow and checks two things: the component class is `SignWithCourierActivity`, and the "phone" extra equals the scanned "13900002222". This checks both where the user is sent and what the signing screen receives.